Our network singleton is reachable only through static methods, `getInstance()` and `resetInstance()`. That makes it awkward to swap out or stub in tests, and test setup has to reach into static state directly. I want both entry points to become ordinary instance methods that callers reach through a `RetrofitInit` object.

The behaviour must stay the same:
- one shared instance for the whole process,
- thread-safe creation and reset,
- the same timeouts,
- callbacks still delivered on the main thread.

The test base should reset the singleton through the new call form.

Today `getInstance()` and `resetInstance()` are `static synchronized`, so they lock on `RetrofitInit.class`. `getInstance()` lazily creates the object and assigns it to the static `instance` right away. Only after that does it build the `OkHttpClient` with `Constant.TIMEOUT_SECOND` timeouts, the main-looper `Handler`, and the Retrofit `Service`. `resetInstance()` just nulls the field.

I'm making both methods non-static. I can't simply mark them as `synchronized` instance methods, because that would lock on whichever throwaway object the caller created. Two callers would then not exclude each other, and a second instance could be built. Wrapping the bodies in `synchronized (RetrofitInit.class)` keeps exactly the monitor the static versions used, so creation and reset stay serialized across all callers.

The static `instance` field stays as the shared state. While I'm here, I'll build the client and the `Handler` before assigning `instance`. That way a failure in either of those doesn't leave a non-null instance sitting in the field.

Every call site that used `RetrofitInit.getInstance()` or `RetrofitInit.resetInstance()` has to switch to calling through an object. The test base's setup becomes `new RetrofitInit().resetInstance()`. I still need to check that the constructor is accessible from those callers and go through the remaining production call sites.

A test should pin down the following:
- `getInstance()` called on two separate `RetrofitInit` objects returns the same instance.
- After `resetInstance()`, the next `getInstance()` yields a fresh instance whose `getService()` is non-null.
- Callbacks still post to the main looper.